The onboarding activity no longer builds because code it depends on has moved. The connection-state LiveData now lives in the login-flow utilities under the zeus package, and the Mixpanel manager is exposed as a property instead of through a static getter. The activity needs updating to compile again, with onboarding analytics events still sent.

Right now OnboradingActivity imports ConnectionLiveData from the sfcore login-flow utilities and sends Mixpanel events through MixpanelManager.getMixpanelManager().sendEventFor(event, eventObj). Other parts of the project are changing alongside this: ConnectionLiveData is moving into the zeus login-flow utils, and MixpanelManager now exposes its instance as a mixpanelManager property, probably after a port to Kotlin. Until both references are updated, this file fails to compile. The fix is to repoint the import and switch the call to MixpanelManager.mixpanelManager.sendEventFor. Everything else in the activity stays the same, including the other sfcore imports such as MixPanelEvents and DialogUtil.

I am not adding a compatibility shim, such as a typealias or a leftover getter, in the old location. A shim would leave two paths to the same object, and moving every caller is the tidier choice. Any other users of the old import or getter probably need the same edit, so I'll search the project for them. A test, or at minimum a build, should show that the onboarding event still reaches sendEventFor with the same event and payload, and that connectivity observation in this activity behaves as before.